The live player offers multi-view only from the quick menu. The options panel's multi-view entry stays disabled even when the channel list has two or more channels to show. It should be enabled under the same condition as the quick menu, so viewers can reach multi-view from either place.

When the channel list loads, PlaybackViewModel takes the curated positions, or every cursor position if there are none. It fetches those channels, sets them on the model, and stores viewCount as the smaller of MultiView.TILES and the number of positions. The quick menu uses viewCount to decide whether to offer multi-view. The options panel's action is probably driven by secondaryActionEnabled, which nothing sets here, so it never lights up.

I'll compute the count once and set viewCount and secondaryActionEnabled (true when the count is at least 2) in the same state update. Keeping them in one copy means the two can't drift apart. A one-channel list gets a count of 1 and stays disabled.

LivePlayerRoot's openMulti has to handle both callers. The quick menu passes a channel id string, and the options row passes the playing Interval. It also bumps round when the multi-view opens.

A test should check that secondaryActionEnabled follows the count of two or more.